When the alert dialog is recreated, for example after a screen rotation or after the process is restored, its title, message, button texts and destructive styling are lost. Only the app component id survives, so the dialog comes back with empty or default texts. A recreated dialog should show exactly the texts and style it was first shown with.

Right now AlertDialogFragment.newInstance puts only the appComponentId into the arguments bundle. The title, message, cancelText, okText and destructive values come from setters and live only in instance fields. When the framework recreates the fragment it calls the constructor and restores the arguments, but those fields start out null or false. The dialog then renders with missing text. The javadoc already admits that setter values are not stored in the arguments.

I could move the values into the arguments bundle, but the setters run after newInstance, so that would mean changing the setters to write into getArguments. Instead I will override onSaveInstanceState to write the five fields, and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the view sees the restored values. Null strings are fine in a Bundle and come back as null. I will also update the javadoc. A test should recreate the fragment, for example through an activity recreate, and check that all five values survive, including destructive being true.